On the compare screen, if I open the start or end month picker, scroll the wheel and then cancel, the label keeps its old month but the scrolled month is still used for the comparison. Cancelling should throw away whatever was scrolled, so the compared months always match what the labels show. Otherwise search compares dates the user never confirmed.

The time picker's OnTimeChangeListener.getTime fires on every scroll, and right now it writes straight into startTime when type is 1 and into endTime otherwise. Only tv_submit updates tvStartTime or tvEndTime, and tv_cancle just dismisses. So a scroll followed by cancel leaves the field changed while the label is stale. The fix is to hold the scrolled value somewhere local to this picker session and copy it into startTime or endTime only on submit. I'll use a one-element final String array, because the anonymous listener writes the value and the submit handler reads it. If picked is still null on submit, meaning the user never scrolled, the field keeps its current value. The existing empty-check fallback, which sets the current time, then still applies.

Cancel needs no change, because it no longer touches state. The holder is created each time the dialog is built, so nothing left over from an earlier session can leak in. A test should pick the same month for start and end, then open the start picker, scroll to a different month and cancel. Search should then still report "对比时间不能相同!" and the chart should stay hidden, which proves the cancelled value is not used.